The sticker view exposes several differently named calls for the same operations: scaling goes through scaleSticker, resizeSticker, setScale, setStickerNeonSize and even rotateSticker, and positioning through both setPosition and moveSticker. In template loading, a call named rotateSticker is given a scale factor. Callers should have one clearly named way to scale, rotate and move a sticker and to read its matrix, so the code says what it does.

When a template sticker is loaded, this coroutine builds a DrawableSticker, adds it to the sticker view, and works out a scale by averaging the width and height ratios, reading the sticker's size through getIntrinsicWidth and getIntrinsicHeight. It then passes that scale to rotateSticker, even though rotateSticker is called with an angle in the text sticker coroutine. It positions the sticker with two moveSticker calls, reading the translation that stays fixed through getAlignedPosition(getMatrix(), index). The names hide the intent: a reader cannot tell whether this call scales or rotates. Sibling call sites use scaleSticker, resizeSticker, setScale and setStickerNeonSize for what looks like the same job.

Keeping the old names as aliases would leave the confusion in place, so I am settling on one vocabulary: setStickerScale, setStickerRotation, moveSticker, getMatrixValue, and the width, height and matrix properties. I will switch every caller, including the Java click listeners and the collage coroutine's setPosition and setHandlingSticker calls. Order matters for the two moves: the second call must read the x translation that the first call just set. A Robolectric test should check these points. moveSticker sets the translation absolutely. setStickerScale sets an absolute scale and keeps the sticker's centre where it was. Rotating keeps the scale, and flipping keeps the centre. Removing a sticker succeeds only once.